The parameter maps that the settings presenter builds for updating an account field and uploading an image are typed as string-to-Object. That does not match the string-to-string parameters those settings requests take. The request code should agree on one parameter type per call so it compiles and stays consistent.

In updateAccountData I build a HashMap<String, Object> holding only "value". In uploadImgData the map holds "uploadType" set to the string "6". Every value either method puts is already a String. The other presenters are being realigned with their model and service signatures. Some move to String values and some to Object. So the type each presenter uses should follow what its model method accepts, not a blanket rule. For these two calls the settings model methods probably take HashMap<String, String>. Switching the local declarations to that is simpler than widening the model to Object, and it keeps stray non-string values out.

Before narrowing, I still need to confirm that uploadImgData never puts a non-String value into the map. The file appears to reach the request separately, since the body reads it when the request is written, but that needs checking. The SettingContract.Model signatures and any service methods behind them must match HashMap<String, String>. The retry behaviour and the file-lifetime note stay as they are. A check should pin down that the project builds, and that the requests still send "value" unchanged and "uploadType" as "6".